The backlog (history) screen has three problems. It stays blank when only one entry exists and shows text only once there are two. When reconstructing which pages the player has passed, it ignores a page's own "next" jump whenever no choice sent the story elsewhere, so pages reached that way are missing or out of order. And the left arrow's tap area is the wrong size on screens that are not at base resolution, so taps near its edge are missed or land outside the arrow. All three should work, since the backlog is how players reread what they just saw.

Three things in the history view need fixing. In the loop that walks the scenario up to ApiGameData.play_game_text_id, next_game_text_id is only set when a choice redirects the walk. A page whose next_no names a goto target is passed over as if it ran straight on. The fix goes at the end of each iteration, after the check that breaks at the current page: if next_game_text_id is still 0 and targetGameText.next_no is not empty, parse next_no and use it. The page the player is on still ends the walk before its own goto is considered. Integer.parseInt will throw on a non-numeric next_no, so the script data probably needs to be checked to make sure that field only ever holds numbers or an empty string.

In drawHistory the text is built only when ApiMenuData.hist_pager_count > 0, and the existing comment says that means at least two entries. With a single entry the backlog shows nothing. Relaxing the condition to >= 0 covers one entry while still skipping a negative count. The game menu sets hist_vector_idx to Math.max(0, hist_pager_count), so index 0 is valid for the first entry.

The left-arrow hit test scales the arrow's position by dSizeX/dSizeY but adds the bitmap's width and height unscaled. I'll scale the position plus the bitmap size together. The logged right-arrow bound uses the same unscaled form, so the right arrow's test probably needs the same correction and should get a look. Tests should cover: a backlog with exactly one entry renders; a walk through a page with a next_no goto and no choice lists the goto target next; and at a non-1.0 dSizeX, a tap just inside the far edge of the scaled left arrow registers.